Several accessors in BasicAttributes put a value into a local variable only to return it on the next line. The pattern adds noise and is likely flagged by static analysis. These methods should return their expressions directly, with behavior unchanged, so the class reads cleaner.

Right now getAttribute, getAttributeNames and removeAttribute each assign a conditional expression to a local (obj or e) and return it after a blank line. The method that ends with m_attributes.put(name, value) follows the same pattern. Nothing happens between the assignment and the return, so the local carries no meaning. Inlining the expression into the return is the smallest faithful rewrite. The null check on m_attributes stays inside the returned expression, so a null map still gives null, or getEmptyEnumeration() for the names.

In the put path, the code just before the put is only partly visible to me. It has closing braces from some earlier setup, which I assume creates m_attributes when it is missing. I leave that block alone and change only the final return. No signatures change, so callers need nothing. Existing tests should still pass unchanged. A quick test would check that get and remove return null before any attribute is set, that put returns the previous value, and that names come back empty on a fresh instance.